Reading the ARG_SCOPE_ID parcelable goes through several different in-house compat helpers, depending on where it is read. The scope id should be read with one standard, version-aware AndroidX API everywhere. Behaviour must stay the same, including the IllegalStateException thrown when the argument is missing.

Right now ScopeIdLambda pulls the ScopeId out of the fragment's arguments with BundleUtils.getParcelable. If the result is null, it throws an IllegalStateException that names the type and the key. Elsewhere the same read goes through other helpers: getParcelableCompat, BundleHelper, and an unclearly named intent helper. Having several wrappers for one API-level workaround is the real problem. They may also differ subtly in how they handle typed getParcelable on older platforms. AndroidX BundleCompat.getParcelable has the same (bundle, key, class) shape, so I can swap it in directly and drop the app.util import.

The null-check and the exception message stay exactly as they are, because a missing ARG_SCOPE_ID is a setup error. The sibling classes change in the same pass. Intent extras move to IntentCompat.getParcelableExtra. The default-fallback sites use a ScopeId.from factory. Whether BundleUtils has callers left still needs a look. A test should confirm that a present ScopeId round-trips through the arguments, and that an absent key still throws with the same message.